The file MD5 helper in ViewPathUtils, getFileMd5ByPath, sometimes returns 31 or fewer hex characters. It drops leading zeros, so its output does not match the standard digest or md5Hex. It should always return the usual 32-digit lowercase hex string, so that comparisons with other MD5 values hold.

Right now the method maps the file, feeds the buffer to an MD5 MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). That conversion drops leading zero nibbles. So a digest whose first byte is 0x0F comes out as 31 characters, and shorter still if more leading bits are zero. The code's own comment admits this differs from md5Hex. Any caller comparing against a standard hex digest will see false mismatches.

I could hand-roll a byte-to-hex loop or pull in a codec helper. But the BigInteger is already there, so String.format with "%032x" pads it to 32 lowercase digits with the least change. Since the BigInteger is built with signum 1 it is never negative, and the width is always exactly 32. The stale comment needs rewriting to match. The test should hash a known input whose digest starts with a zero nibble. "a" gives 0cc175b9c0f1b6a831c399e269772661, and the test should assert the full string, leading zero included.